Two small methods in SetPersonLogoActivity, toBase64 and the background task's doInBackground, store a value in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the value directly and behave exactly as before.

Right now toBase64 converts the file to a 100 by 100 Bitmap through BitmapHelper.convertToBitmap, passes it to BitmapUtilOne.Bitmap2String, stores the result in a local named zp and returns zp. The async task's doInBackground does the same with doPost(params[0]), assigning it to result and returning that. Neither local is read anywhere else or used to make a decision, so each one is just an extra name between a call and its return.

I am inlining both returns. Order of evaluation, argument values and null handling stay the same, because the same expression is returned either way. The call to convertToBitmap and its arguments stay as they are. Nothing else in the class or the project needs to change. Testing should only confirm that toBase64 still returns the same encoded string for a given image and that the task still passes doPost's response through unchanged.